When an alarm message has no recording, opening it in the alert message display page plays nothing and gives no explanation. The page should stay on the live view and show a tip. That tip should say either that playback is unavailable or that the recording is still pending, so the user knows why nothing plays.

The alert message page today probably tries to fetch a record for the alarm's timestamp. When none exists, it leaves the user with nothing playing and no message in mTipsTv. The test reports an alarm at todayStart + 60 and opens the page. It then waits until mTipsTv shows one of two strings, R.string.playback_unavailable or R.string.recording_pending. After that it checks that isPlaying is false, that currentSource is still liveSource, and that mTipsLl is visible.

The split between the two messages depends on age. An alarm older than a minute will never get a record, so it should say playback is unavailable. A newer alarm may still get one, so it should say the recording is pending. The test accepts either string because the alarm's age relative to the clock isn't fixed. The empty-record path needs to set the tip text, show mTipsLl, and stay on the live source rather than a playback source. Both strings need to be defined as resources. Other changed files probably handle the query result.